Tapping a push notification for a task package of type 5, 7 or 8 opens the generic exam task list. That does not match what the home screen opens for the same package. A 全真模拟 (type 8) push should open its real-exam list, with the entry to take part. Types 5 and 7 should open the same page the home uses for them, so a push lands where users expect.

In PushManager, obtainPushNativeClass reads tpTypeV2 from the /taskDetail page and picks a fragment. Types 3, 5, 7, 8 and 10 all map to ExamTaskListFragment. The home sends these packages to dedicated screens, so a push lands somewhere different. That is the whole problem: it is a mapping error, not a loading bug. I'll point 5 and 7 at ZSMKFragment and 8 at RealExamFragment, and leave 3 and 10 on ExamTaskListFragment. Type 2 and non-taskDetail pages still return null. Rewriting the routing to reuse the home's dispatch might be cleaner, but the when-block is the existing pattern and the smallest fix. I still need to check that RealExamFragment and ZSMKFragment build correctly from the push arguments (tpId, lectureId).

For tests, PushLinkTest's exam loop shrinks to 3 and 10, with explicit assertions that 5 and 7 map to ZSMKFragment. In PushEntryTest, an end-to-end case opens a type-8 push for lecture 501. It should check that the top page is RealExamFragment, that the server log contains GET /app/android/task/query_total_real, and that "立即参加" is rendered. That proves the list actually loads, not just the class choice.